MachineDisplacePageOneMembersInjector no longer lines up with the presenter, whose injected fields now use the m-prefixed naming convention. Its writes to the old unprefixed names break the build. Each injector method should again set the presenter field matching its argument's type.

Each static method in this injector assigns its argument straight to a field on MachineDisplacePageOnePresenter: errorHandler, application, imageLoader and appManager. The presenter's fields probably follow the prefixed convention now, with names like mErrorHandler and mApplication, so these assignments point at names that no longer exist. The fix is to retarget each write to the prefixed field of the same type. The RxErrorHandler goes to mErrorHandler, Application to mApplication, ImageLoader to mImageLoader and AppManager to mAppManager. Sibling injectors such as CaptainTagPresenterMembersInjector and CirculateRecordPresenterMembersInjector need the same treatment.

The method names do not match their arguments. injectAppManager takes an ImageLoader, and injectRepository takes an AppManager. I am keeping those names because callers probably use them. The real risk is cross-wiring, so I follow the parameter type, not the method name. A test should call each method and check that the given object lands in the field of the matching type and nowhere else.